Two diagnostic dumps on the class loader report missing things badly. Asking dumpFullClass for a class this loader does not hold should return a plain "ClassNotFound for [name]" line, but it fails instead. The lookup that lists a resource across all class loaders should say "No resource found in all CL hierarchy" when nothing matches, but it prints an empty "All Classloaders" group. Operators rely on these messages to diagnose loading problems.

In dumpFullClass, both catch blocks build the message from classInformation.getPackagedName(). The generic Exception catch is also reached when this loader holds no class of that name. In that case classInformation is probably null, so building the message throws again from inside the handler and the caller gets no text. The caller already passes in className, which is the name they asked about. So I use it in both messages instead of going back to the object that may not exist. I add a short comment saying the generic catch covers the unknown-class case.

The resource lookup tests en != null after getResources. As far as I know, getResources returns an enumeration that may be empty rather than null. So the header is written even when nothing matches, and the fallback message only appears if an IOException leaves en null. I check en.hasMoreElements() before writing the header. The fallback then depends on whether anything was appended, which covers both the no-match case and the dropped IOException, and I update the comment to match. A test should pin the exact text "ClassNotFound for [zoo.Tiger]\n" for a class the loader lacks, and the no-resource message for a name that exists nowhere.